The Kotlin helpers on ImageEditViewModel that import shared URIs, load pages and load a single URI bitmap must read the current selected images and current image info. Today they probably do not build against the Java view model, so blurring and saving imported images cannot run.

In importUris, I read `selectedImages` and `imageInfo` as if they were the values themselves, mapping the selection with Uri::toString and passing `imageInfo.width` and `.height` to BlurTask. In the Java class, though, those names are fields holding state holders. The values come from getSelectedImages() and getImageInfo(), which call getValue() and cast. The bare names probably resolve to the holders, or to a raw List whose element type Kotlin cannot treat as Uri. I will call the getters explicitly, as loadPagesLauncher and loadUriBitmap also need.

getSelectedImages() returns a raw List, so it has to become List<android.net.Uri> in the Java class for `map(Uri::toString)` to type-check. A null selection must still become an empty list. I read getImageInfo() at each use rather than caching it in a local, which keeps the existing structure. A test should check that the BlurTask size and the copied info match the current state, and that a null selection saves nothing.